The checkout screen misbehaves in a few cases. If no delivery method or address is chosen, the warning toast appears but the loading spinner never goes away. The same happens for type 66 products. If a delivery day has no time slots left, picking that day can crash the screen or attach the wrong day's slot. Picking such a day should leave the time unset. An error with no message should also not break the error handler. Users should never be left with a stuck or crashed checkout.

The preview method calls showLoading() before it checks anything. The "请选择配送方式" and "请选择配送地址" branches then return without closing it, so the spinner stays up. The productsType == 66 branch skips the server and sets both amounts to zero locally. Nothing on that path probably ever closes the loading either. I add closeLoading() before each early return and at the top of the type 66 branch. The simpler option would be to move showLoading() below the checks, but other work happens between the two points, so pairing each exit with a close is the smaller change.

The time picker's real problem is how doubleTimeList is built. When parsing the delivery days, a list is appended only for days that have times. doubleTimeList and doubleStringList then drift out of step with dataList. options1_position ends up indexing the wrong day, or running past the end. I append empty lists in the else branch so the indices stay aligned with dataList. Then, in the selection handler, an empty day makes get(option2_select) throw. I guard it with option2_select >= 0 and option2_select < size(). dateStr is still set from dataList. timeId and tvTime change only when the chosen slot exists, otherwise they keep their previous values.

Log.d fails on a null message, so the onError handler wraps e.getMessage() in String.valueOf.

A test should log in and buy a product whose first delivery day has no times left. It should open the time dialog and pick item 0, then check that tv_time still shows its unset text and that nothing crashes.